MainActivity no longer builds. It refers to an event bus and a permission helper under short package names that the project does not provide. It also calls methods on the inactivity detector, the fragment factory and UserPrefs that do not exist under those names. The activity should compile against the libraries and project classes that are actually on the classpath. Its behaviour must stay the same: onboarding on first start, the location permission request before the watcher service starts, the screensaver on inactivity, and the anchor history entry points. Until this is fixed the app cannot be built or tested.

The activity imports `eventbus.EventBus`, `permissions.AfterPermissionGranted` and `permissions.PermissionHelper`. It implements `PermissionHelper.PermissionCallbacks` and routes its permission flow through static helpers on `PermissionHelper`: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The same file already imports `pub.devrel.easypermissions.AppSettingsDialog`. That strongly suggests the permission library in use is EasyPermissions and that `PermissionHelper` is just a wrong name for its `EasyPermissions` entry class. Every call matches EasyPermissions' signatures one for one. The event bus is probably greenrobot's, whose class lives in `org.greenrobot.eventbus`.

I could add thin wrapper classes under `eventbus` and `permissions` so that the old names resolve. That would add a layer with no purpose and keep the odd names alive, so I'll point the imports and the `implements` clause at the real library types instead. The callback interface then becomes `EasyPermissions.PermissionCallbacks`. The existing `onPermissionsGranted`/`onPermissionsDenied` overrides and the `@AfterPermissionGranted` annotation should fit it without other edits. The request code 5001, the rationale string, and the choice to check only fine location while asking for both fine and coarse all stay as they are.

The other broken references are to project classes. `UserPrefs.INSTANCE.isFirstStart()` does not match how UserPrefs exposes the flag. The new onboarding test reads it as `UserPrefs.INSTANCE.getFirstStart()`, which fits a Kotlin object with a `firstStart` property. Both call sites switch to the getter: the onboarding launch with request code 5002, and the guard that skips the permission request on first start. `inactivityDetector.shouldShowScreensaver(ev)` becomes `onTouchEvent(ev)`. I still need to confirm in InactivityDetector that `onTouchEvent` returns true exactly when the screensaver should appear. `dispatchTouchEvent` relies on that return value to clear the back stack and swap fragments, and the event is still dispatched afterwards. `FragmentFactory.anchorHistory()` becomes `FragmentFactory.newInstance()` in all three places: the navigation item, the ad click, and `openAnchorHistory`. I need to check that it really produces the anchor history fragment and not something generic.

The navigation item still breaks rather than returning true. That is deliberate, so the history entry is not marked as selected. The back-stack-add flag stays true for the menu and ad paths and false for `openAnchorHistory`.

Outside this file, every subscriber that receives `ActivityPausedEvent`, `ActivityResumedEvent` and related events has to use greenrobot's `@Subscribe`. If any of them kept a different annotation, the events would compile fine but never arrive. The build configuration must declare both libraries. Any leftover references to the short package names elsewhere in the project need to be found and fixed the same way.

The first check is simply that the module compiles and the new Robolectric tests for onboarding and settings run. A MainActivity test should pin down the branching. With `firstStart` true, creating the activity should start OnboardingActivity for result 5002 and not start WatcherService. With `firstStart` false and fine location granted, WatcherService should start. With fine location denied, a permission request with code 5001 should be issued. If it's practical, a test with a permanently denied permission should show the app settings dialog.